The beacon scan manager crashes on devices without Bluetooth. Both the restart-Bluetooth path and the start-Bluetooth path call isEnabled() on the adapter without checking that an adapter exists, so they throw a NullPointerException. These paths should do nothing when there is no adapter.

Separately, unbinding the scan and checkpoint-monitoring services goes through whatever context the caller passes in, and afterwards the manager still holds references to the services it just released. Unbinding should succeed no matter which context the caller supplies, and it should leave the manager with no stale service references.

Today the restart routine checks getBluetoothAdapter().isEnabled() together with a 15 * 60 * 1000 ms throttle. The start routine checks !getBluetoothAdapter().isEnabled() together with the RESTART_INTERAL interval or ignoreCheckTime. Neither guards against a null adapter, and on hardware without Bluetooth the adapter getter probably returns null. The fix is to put a null check at the front of each condition so short-circuiting skips isEnabled(). In the start routine that leaves isScan at its initial true, which matches the documented behaviour of returning true without calling enable(). It may be better to report false when there is no adapter. I keep the current return contract, though, because callers may depend on it, and I note the question for review. I call getBluetoothAdapter() twice rather than caching it in a local. I can't yet tell whether the getter is cheap or whether it can change between calls, so that still needs a look.

For unBindService, the new wording says the services are bound through the application context. Unbinding on an activity context can then throw IllegalArgumentException, because the connection was never registered on that context. So I call unbindService on context.getApplicationContext() for both connections. Once a connection is released I set beaconScanService or monitoringCheckPointService to null. The existing guard requires both the connection and the service to be non-null, so a second call becomes a no-op and no longer throws for an unregistered connection. The connection objects themselves stay set. I should confirm that the bind sites really use the application context and that nothing reads these service fields expecting them to survive an unbind.

Tests should cover three things. First, with a mocked null adapter, both Bluetooth routines return without throwing, and the start routine returns true. Second, after a bind, calling unBindService with an activity context unbinds through the application context and clears both service fields. Third, calling unBindService twice in a row does not throw.